In the coupon-selection screen, and in several other activities across the app, local variables and parameters carry names that say nothing about what they hold. Examples are a coupon entry called `t`, a selected coupon id called `integer`, and a list of bills called `context`. Readers have to trace each one back to learn its meaning. We want these renamed to describe their contents, so the code reads clearly, with behaviour left exactly as it is.

In this activity, the coupon response handler builds each `Customer.DicsBean` into a variable named `t`, fills its key, value and parent key of -1, and appends it to `list`. `onItemSelect` takes a parameter called `integer`. It clears the selection when that value is null or -1. Otherwise it loops over `list` to find a matching dicKey, sets `couponId`, `couponDescription` and the `tvDiscount` text, and leaves the old selection unchanged when nothing matches. None of these names tell a reader what the value is, so I rename them to `item` and `selectedId`. These are the names the surrounding comments already imply. The same problem appears elsewhere: `context` holding bills, `renterAddDTO1`, `repairDetailDTO` for a tenant, and `setResult` for a method that maps a certificate type. Those get the same treatment.

This is purely a rename, so the logic, comparisons and order of calls stay identical. The parameter of an overridden interface method can be renamed freely, because Java does not bind parameter names to the interface declaration. The lambda and loop variables are local, so no callers are affected. The one renamed method, `showCertType`, is private, so its only call site is in the same class and I update it there. There is no behaviour to pin down with a new test. The existing build and any selection and listing tests should pass unchanged.